The temple (pura) list builds each row's odalan subtitle from two sources. The saptawara, pancawara and sasih names come from a separate names holder, while the wuku and moon phase names come from BaliCalendar. The detail screen is being moved to take all of these names from BaliCalendar. The list should do the same, so both screens show the same wording for the same temple and there is one place to keep the names correct.

Today buildSubtitle in PuraListAdapter handles two cases. For oda_type 1 it looks up CalendarNames.saptaWaraNames with oda_sapta as stored. It looks up CalendarNames.pancaWaraNames with (oda_panca + 1) % 5, and BaliCalendar.wukuNames with oda_wuku - 1. For oda_type 2 it uses BaliCalendar.moonPhaseNames with oda_purnama_tilem - 1 and CalendarNames.sasihNames with oda_sasih as stored. Any other type keeps " - ". Reading names from two holders means the list can drift from the detail screen, which now reads the saptawara, pancawara and sasih arrays from BaliCalendar.

My plan is to change only where the names come from and leave the index arithmetic alone. The existing comments already record the stored encodings. Rotating the panca value or dropping the wuku offset would change what every saved temple of oda_type 1 displays. Once nothing in this file uses CalendarNames, its import can go. I still need to check whether other code uses CalendarNames before anyone deletes it.

The risk is in the arrays themselves. The BaliCalendar pancawara array needs five entries in the same order the old array used, or the rotation will land on the wrong day. Likewise the saptawara and sasih arrays need to match the stored values. A test should pin a few fixed cases. oda_panca 4 should give pancawara index 0 and oda_panca 1 should give index 2. oda_wuku 1 should give the first wuku and oda_purnama_tilem 1 the first moon phase. The list subtitle should match the detail screen's text for the same temple.